The hotel model gives its three tariff fields inconsistent, cryptic names (tariffic1, traf, trf), even though the feed calls them tariff1, tariff2 and tariff3. The names should line up, so anyone reading the hotel list code can tell which tariff goes in which row.

HotelAdapter fills txt6, txt7 and txt8 from h.getTariffic1(), h.getTraf() and h.getTrf(). Each row is hidden when its string is empty and shown otherwise. The feed parser in Officail_Hotels reads "tariff1", "tariff2" and "tariff3" into setTariffic1, setTraf and setTrf, so the mapping is already right. Only the names hide it. I'm renaming the HotelItem field, getter and setter for each tariff to tariff1, tariff2 and tariff3, matching the JSON keys. I'm not adding a list or array of tariffs, because the three TextViews are separate and a rename keeps the change mechanical. In the fragment, the caritem list also becomes hotelitem.

The adapter only swaps getter names, and the show/hide logic for empty strings stays as it is. It would still fail if getString ever returned null, so that is unchanged behaviour and worth a later look. I still need to search for any other callers of the old accessors. A test should check that tariff1, tariff2 and tariff3 land in txt6, txt7 and txt8 in that order, and that empty values hide their row.